The screen tests each carry their own copies of the same helpers. PersonalFragmentTest, LoginActivityTest and BalanceActivityTest each have their own way to open the main tabs on 我的, to read a TextView's text, to register a fresh member, and to call the API with the stored token. Some turn the pager straight to a page index rather than tapping the tab as a user would. Each test class also makes up phone numbers in its own way. The helpers should live in one shared place and open the Personal tab the way a user does, with no test behaviour lost.

Today PersonalFragmentTest defines two static personalTab helpers. One takes the activity that just logged in and expects a MainTabActivity to be started next. The other starts MainTabActivity itself and is public. Both find R.id.main_pager, cast it to ViewPager, call setCurrentItem(2) and idle. The class also has its own text(Activity, int). It reaches the API through RetrofitManager.getInstance(1) with Hawk.get("token") in several places. In the invite-friends test it registers friends by hand: it builds a 157-prefixed phone from System.nanoTime, sends the SMS, and calls doRegister with Server.smsCode and the inviter code "7001". LoginActivityTest has a different personalTab that taps the "我的" tab and returns the fragment view, plus newPhone and registered. BalanceActivityTest has mine(), another text and awaitToast. This is the same work written three ways.

The index-based approach worries me the most. setCurrentItem(2) hard-codes the page position and skips the tab bar entirely. If the tabs are reordered, the tests still land on page 2 and give misleading results. The nanoTime phone numbers in PersonalFragmentTest are also separate from LoginActivityTest's counter, so two helpers could in principle produce the same number within one run.

I'm consolidating in AppTestCase. personalTab(MainTabActivity) clicks the text "我的" inside R.id.main_tabs and hands back the same activity. That way text(main, id) and click(main, id) keep working against the activity, unlike LoginActivityTest's version, which returns a View. I considered keeping PersonalFragmentTest's two overloads and having the others call them. But they live on a single test class, and the "start or follow" choice is clearer when the caller writes it: personalTab(start(MainTabActivity.class)) or personalTab(next(login, MainTabActivity.class)). text, awaitToast and a start(type, intent) overload also move to the base class. I'll add api(), token() and a registered(inviterCode) there as well, so PersonalFragmentTest can drop its RetrofitManager, Server and ViewPager imports. The invite test then becomes registered("7001") in its loop, and the masking of friend.substring(0, 3) + "****" + friend.substring(7) stays as it is. In the customer-service test, the phone returned by newMember() was never used, so I'll just call newMember().

Several things elsewhere have to change together. PersonalFragmentTest.personalTab() was public, so other test classes probably call it; I need to search for callers and move them to the base helper. LoginActivityTest loses newPhone, registered, its View-returning personalTab and its text(View, int). Its loginScreen and logInFromThePersonalTab then use the activity-based form. Anything that called LoginActivityTest.registered() or newPhone() needs a look too. BalanceActivityTest drops mine(), text and awaitToast. A static text or personalTab left behind in any subclass with a conflicting signature would clash with or shadow the inherited one, so I'll remove them all.

For edge cases, clicking the tab has to put the Personal fragment's views into the activity's hierarchy by the time the click returns. The expired-token test reads the toast and the tv_login and tv_balance values right after opening the tab, so the click helper must idle the looper the way the old code did. The second MainTabActivity in that test, guest, must also land on 我的 through the same tap.

The assertions themselves stay put and serve as the check. The logged-in member's name must still read 小鱼, and the balance and integral must still match the values from getMember. Customer service must still open chat with kefu01. The staff account must still see "暂无会话". Both invited friends must appear masked. Every entry must still open its screen. The expired login must still toast "登录已失效，请重新登录" and show "立即登录" and "0.00元". If all of these pass after tapping the tab instead of setting the pager index, the shared helper does what the three copies did.